When the network changes, auto-connect fires again and again right after an abnormal connect. That thrashes the VPN. The receiver should know when the VPN state last changed and whether an abnormal connect has already been seen. Then it can hold back later attempts for a configured delay instead of reconnecting at once.

Right now ConnectManager keeps only the current vpnState. setVpnState just assigns it, and nothing records when the state last changed. Nothing marks that an abnormal auto-connect has already happened either. So NetworkChangeReceiver has nothing to base a throttle on and probably reconnects every time. I'll stamp System.currentTimeMillis() inside setVpnState, so every state change updates the time and no caller can forget it. Before the first change the value is 0. I'll also add a one-way flag, set by a mark method. A getter with a matching setter for the flag would invite callers to clear it by accident.

The receiver still needs updating: it should read the timestamp and the flag, and compare against the configured delay. A test should check that setVpnState moves the timestamp forward and that the flag starts false. Once marked, it should stay true.